In the product cart screen, a coupon can only be checked and applied after returning from the coupon picker screen with a result. When the user types a code straight into the cart's coupon field, nothing validates it. The cart should check and apply a typed code the same way, with the same loading indicator and the same success, invalid-code and network-error handling.

Right now the only path to coupon validation in ProductCartActivity is onActivityResult. When requestCode is COUPON_REQUEST and resultCode is RESULT_OK, it reads the "coupon_code" extra, shows binding.loadingView, and observes viewModel.validateCoupon with the cart SKUs joined by commas. SUCCESS goes to calculateCoupon. WARNING goes to handleCouponError with 404 and coupon_invalid_error. ERROR goes to showCartError with network_error. The coupon dialog callback has nothing it can reach for a code typed into couponBinding.txtCoupon.

I'll move the body into a private validateCoupon(code) so both paths share one copy of the handling. onActivityResult keeps its early return on a missing extra and then delegates. A public applyCouponFromInput reads txtCoupon and passes its text through. That text can be empty. I'll leave judging it to the backend's WARNING path rather than adding a separate check, which should probably still get a look.

Each call registers a new observer on this, so repeated taps can stack observers if the view model returns a fresh LiveData each time. That is worth confirming. The dialog callback code elsewhere also has to call the new method. A test should cover both entry points and check that the SKUs are sent, that the loading view is hidden, and that each status is routed correctly.